The fragment-level injection interfaces have misleading names. HymnsComponent only injects HymnalsFragment, and SingHymnsComponent only injects CollectionDialogFragment. The fragment component base extends both under those names, which hides what each one is for. They should be renamed after the fragments they inject, with the base class updated to match.

FragmentComponentBase is an abstract class that pulls in a list of per-fragment injection interfaces. Two of them say nothing about their job. HymnsComponent declares only injectHymnalsFragment(HymnalsFragment), and SingHymnsComponent declares only injectCollectionDialogFragment(CollectionDialogFragment). The names make sense only if you already know the history. I'm renaming the interfaces to HymnalsFragmentComponent and CollectionDialogFragmentComponent in the same package, app.fenrovio.di.ui.hymns.hymnals. In this file that means fixing the two imports and the two entries in the list of types FragmentComponentBase builds on. I'm keeping the package where it is, even though CollectionDialogFragment lives under collections.list, so the rename stays small.

The method signatures stay the same, so the generated component and the fragment-side code that calls these inject methods should need no change. I still need to search for any other reference to the old names, such as casts or entry-point lookups. Alongside this I'm giving vague names in AppComponent clearer ones. A test only needs to show that injection into HymnalsFragment and CollectionDialogFragment still works after the rename.